The call-record list on the dial screen shows every entry twice when it is initialised more than once, for example after the local record read finishes. It should show each record exactly once however many times initialisation runs, so the history stays correct.

Right now RecordeInit appends ProfileDo.getInstance().RecordList onto mRecordList with addAll and never clears it first. The existing comment says so: a second call, such as through readLocalRecordrFinsh, duplicates the records until UpdateRecordList replaces them. Because the method takes its data wholesale from the profile's list, mRecordList should end up as a copy of that source, not grow with each call. The fix is to clear mRecordList just before the addAll, inside the branch where the source list is non-empty, and to update the comment to match. I prefer this to guarding against repeat calls with a flag or removing a caller, because RecordeInit needs to stay safe to re-run when the source data changes.

The clear only happens when RecordList is non-null and has entries. If the source is empty, mRecordList keeps whatever it held before, which is how it already behaves; that may be worth a look. The reversal step that follows reads mRecordList.get(0), and after the clear that item now always comes from the fresh copy. A test should call RecordeInit twice with the same source and check that the size matches the source and the order (newest first) is kept.